When a reading session crosses midnight, the read-award state does not update properly for the new day. The day-rollover fetch can be skipped or can return stale award data. The award state should refresh reliably at the day boundary so readers see the correct new-day rewards.

In getTotalReadTime, ReadAwardManager notices when toDayNumber(sessionStart) differs from today. It then resets sessionStart to the start of the new day, zeroes savedReadTime and calls fetchAward. The comment on needsRefresh says jumps and entrance clicks set it true and the next fetchAward consumes it. The rollover path never sets it, so the fetch after midnight probably runs without forcing a refresh and may keep yesterday's award state. My fix is to set needsRefresh to true on the rollover branch just before fetchAward and to extend the comment to list day rollover.

FreeReadAwardManager has the same flaw in a different form. Its updateIdle gate can still be false from an earlier fetch, and then the rollover fetchAward is probably skipped, so I set updateIdle to true there before fetching. A test should simulate a session that crosses midnight and check that a refreshed fetch actually runs in both managers.